The chat list view compares message types, talk-with types and on-screen read status against bare integers such as 12, 3, 6, 5, 23, 11, 10, 14, 1 and 0. Nobody reading the code can tell which kind of message each number means, and the intent of the filtering is hard to check. The type-12 filtering, the read-on-screen receipt rules and the voice auto-play check should use the named message-type and status values the message model already offers. Behaviour must not change at all. The point is to make the code readable and safer to maintain.

Today ChatRecycleView tests DMessageModel fields against literal numbers in several places. When it builds message lists, it pulls out messages with getMsgType() == 12 into a separate forAdd collection. A stream filter drops type 12 and keeps only the current talkWithId. isNeedSendReadedOnScreenMsg returns false for types 3, 6, 5, 23, 11, 10 and 14. It returns true only when IS_NEED_RECEIPT_FOR_ALL_MSG is set and getTalkWithType() == 1. The loop that sends on-screen read receipts skips messages whose getIsReadOnScreen() is not 0. The voice auto-play path bails out unless the next message is type 6.

The logic itself is fine. The trouble is that the numbers carry no meaning. The comment in the filter says "drops type 12", which tells a reader nothing. In isNeedSendReadedOnScreenMsg, a reviewer can't tell whether the excluded types are the right set without looking the numbers up elsewhere. Numbers spread across files also drift when someone adds or renumbers a type.

I plan to refer to named constants on BaseMessageModel, which DMessageModel probably extends. The mapping is: MSG_TYPE_BULLETIN for 12, MSG_TYPE_FILE for 3, MSG_TYPE_VOICE for 6, MSG_TYPE_VIDEO for 5, MSG_TYPE_REMOTE_VIDEO for 23, MSG_TYPE_COMMON_1 for 11, MSG_TYPE_SHARED for 10 and MSG_TYPE_NEW_DISK_SHARE for 14. For talk-with type 1 I use TALK_WITH_TYPE_PRIVATE, and for read status 0 I use IS_READ_ON_SCREEN_UNREAD. Only an import of BaseMessageModel is needed; I reference the constants on the base class rather than through DMessageModel so the owning class is clear. I also considered a local enum or private constants in this view. I reject that because it would duplicate the model's definitions and could drift from them. MSG_TYPE_COMMON_1 is a vague name, so I need to check what type 11 actually stands for before relying on it. I am not renaming it here, since that belongs with the model.

Every constant must hold exactly the literal it replaces, or behaviour changes silently. The worst cases are the bulletin filter, which decides what appears in the chat, and the receipt rules. I need to open BaseMessageModel and confirm each value. I also need to confirm the constants are int-typed and compile-time, so the == and != comparisons against getMsgType(), getTalkWithType() and getIsReadOnScreen() stay primitive comparisons. The existing comment "drops type 12" could now mention bulletins, but that is cosmetic. The surrounding conditions stay exactly as they are: the isNeedReadReceipt/isDeleteAfterRead short-circuit, the sender-is-self skip, and the isPlayed check in voice auto-play.

Nothing else needs to change. Other files in the project probably contain the same bare numbers, and they would benefit from the same treatment. I leave them alone here to keep the change small and easy to review.

A test should lock in isNeedSendReadedOnScreenMsg. With the global flag on and talk type private, it should return false for each excluded type and true for a plain text type. It should return false for a non-private talk type. A second test should check that the stream filter removes bulletin messages and messages from other conversations. Running these before and after the change shows that nothing moved.